Pull-to-refresh on the "your stories" screen misbehaves. The spinner does not stop after a reload. Refreshing an account with no stories leaves the old list on screen. A failed response leaves the page counter advanced. Refresh should always finish cleanly and show what the server returned.

When the user refreshes, the refresh handler removes footerView from the adapter and calls loadStories(). The footerView field, though, still points at the old view, so later code that checks for a footer probably treats it as still present. I clear the field right after removing it. In handleSuccess, nothing visible stops swipeRefreshLayout, so I call setRefreshing(false) as soon as a response arrives, before the status check, so it runs whether or not the request passes.

When the status passes but the data branch is skipped, probably because the server sent no stories, a first-page load leaves the previous list showing. For page == 1 I reset adapter.items to an empty JsonArray and notify the adapter. When the status check fails, currentPage stays advanced, so I roll it back to loadedPage. Tests should cover the spinner stopping, an empty first page clearing the list, and currentPage reverting on failure.